Encoder classes register their nested property tags at class load through several unrelated helper families: PropertyChain and PropertyBuilder, AdapterRegistry, Registrations, DescriptorChain and others. Each has its own method names for the same nesting-and-tag pattern. I want one consistent registration entry point used everywhere, so these blocks read the same and can be maintained in one place.

Right now the static initializer in ReflectionGuard calls PropertyChain.build on a nested expression. That expression wraps ProtoTag.class through PropertyBuilder.with three times. The innermost call takes a new ProtoTagValue(1), and the outer layers are tagged 2 and then 3 via PropertyChain.tagged. Other encoders do the same thing through differently named helpers. ThrowingEncoder, for example, uses PropertyBuilder.withProperty, withTag and build, and ErrorAcceptor uses DescriptorChain.attach, withTag and build. The shape is identical everywhere, so the variety is just noise.

I'll switch this block to CodecRegistry.property, withNextTag and keep, which is the vocabulary the other encoders are moving to. The nesting order, the class arguments and the tag values 1, 2, 3 stay exactly as they are, and so does the existing comment. The part that needs care is matching the semantics. I need to confirm that CodecRegistry.property and withNextTag apply the tag to the already-built inner property, the same way PropertyChain.tagged does. A test should check that ReflectionGuard's registered chain still carries tags 1, 2 and 3 in innermost-first order. The old helper classes probably become unused afterwards, and I still need to look at whether they can go.